The workspace profile screen still calls the old text-size helper on AppUtils (getSp) and the old session accessor for the current workspace (getCurrentWorkspace). Other screens are moving to renamed members in the same sweep, so this file probably will not build against them. I want this screen on the same names without changing anything the user sees. The title, account name and version line should keep their sizes, and the check mark should still land on the current workspace.

Today the screen gets its text sizes from AppUtils.getSp: 30 for the title, 20 for the account display name and 13 for the version line "Phiên bản 1.1.2 (9)". The value is stored as a long and passed to Text.text. When it builds the workspace list, each item calls session.getCurrentWorkspace(). It compares that workspace's id with the item's id to decide on the check mark. With no current workspace, only an item whose id is also null gets the mark. The problem is naming, not logic. Related files in the same sweep are moving to new accessor and helper names, such as getDisplayName, getUnreadCountOrZero and cachedLambda02. This file has to follow, or it will drift from the rest.

I'm switching the calls directly to AppUtils.toPackedInt and session.getWorkspace. The other option is to keep the old names as aliases next to the new ones. That would leave two spellings of one operation and make the next sweep harder, so I'm not doing it. What I still need to confirm is meaning. toPackedInt has to produce the same packed sp value getSp did. Its name hints at an int, but the result goes into a long that Text.text reads as a text unit, so I'll check its return type and encoding. getWorkspace has to return the same current workspace, including null when none is selected. Otherwise the null-id check-mark rule in the comment changes quietly.

Other call sites of getSp and getCurrentWorkspace across the project probably need the same treatment; I'll search for them. A test should pin down that the title, name and version text render at 30, 20 and 13 sp, as before. It should also check that the check mark follows the selected workspace, and that with no workspace selected only a null-id item is marked.